The private course list cannot be parsed from the server response. The server sends each trainer entry's course list as an array of course objects, and each course's position as a number. The data model instead declares the course list as a plain string and the position as a string. As a result, deserialization fails, or the nested course details are unreachable, and the screen showing a trainer's private courses has nothing usable to display. The model should match the real response shape so that each trainer's individual courses and their fields can be read directly.

Right now `DataBean` in `PrivateCourseList` holds `courseList` as a `String`, with a string getter and setter. The nested `CourseListBean` class already exists with the right per-course fields (head, id, image, name, time, sex), but nothing references it, so the parsed data never reaches it. On top of that, `CourseListBean.position` is typed `String`. The payload sends an array where a string is declared, so a JSON mapper like Gson will probably throw on it rather than coerce it. That is the root cause: the bean was modelled on an assumed shape, not on the actual response.

The fix is to retype `courseList` as `List<CourseListBean>` and change `position` to `int`, with matching accessors. I am not adding a manual parse step. One option would be to keep the string and decode it later, but the nested bean is already shaped for this, and the related beans I am fixing alongside (`SecKillPageBean`, `SearchMembershipResult`, `MallComDetailsBean`) take the same approach of replacing placeholder `String`/`List<String>` types with real nested beans. While I am here I will reorder the fields and accessors to follow the response's field order. That part is cosmetic, and name, sex and image keep their existing types and accessors.

Callers need checking. Anything that reads `getCourseList()` as a string, or `getPosition()` as a string (for example, concatenating it into a label or comparing it as text), will stop compiling, and those call sites have to change. An adapter probably consumes this list and may need to bind `CourseListBean` items directly. Edge cases: an empty array should produce an empty list, and a missing `courseList` leaves the field `null`, so callers should guard against that. A test should deserialize a sample response containing two trainers with several courses each. It should assert that the list sizes match, that `position` comes back as an int, and that id, name and time land in the right fields.